The quotes tab uses two helpers with awkward PascalCase names, QuotesScreenLoadFavorites and QuotesScreenShare. They read like composables or types rather than suspend functions, and they do not say what the functions do. The helpers should get ordinary Kotlin function names that describe their actions: loading the favorite quotes, and copying a quote's share link. Every caller, including the tests, should keep working with no change in behavior.

QuotesTab calls QuotesScreenLoadFavorites from a LaunchedEffect keyed on I18n.lang. It calls it again after DeedsStore.setQuoteFavorite(q, false), so the server's list stays authoritative. The share button launches QuotesScreenShare(q, copiedId). Both are internal suspend functions that live in their own small files. The screen-prefixed PascalCase names break Kotlin conventions: uppercase-first suggests a composable or a class. They also describe where the functions are used rather than what they do. I'm renaming them to loadFavoriteQuotes and copyQuoteShareLink. I'm not folding them back into the composable, because tests call them directly and rely on them being plain suspend functions.

This is a pure rename. The signatures stay the same: a SnapshotStateList<QuoteDto>, and a QuoteDto with a MutableState<String?>. The bodies don't change either; loadFavs is still delegated to. The two definitions, the three call sites in QuotesTab and the QuotesTest calls all need updating. Other references elsewhere in the project probably exist and still need a search. The existing tests already pin down the behavior, and they should pass unchanged apart from the names. The load sends the lang query parameter and keeps the old list on a 500. The share posts to /api/quotes/q1/share, leaves copiedId null on failure or a headless clipboard, and sets it only after a successful copy.